The long-press word popup in the article text view still uses its own private popup class. Other player screens use a shared animated popup window, so this popup looks and behaves differently from them. The word lookup dialog's button accessors have also been renamed, and the text view still calls the old cancel/confirm names, so it no longer matches the dialog's API. The word popup should share the common popup behaviour, and the dialog wiring should keep working: one button dismisses the dialog, the other opens the dictionary.

Today SmartTextView builds its word popup as a WordPopup. The constructor gets the inflated popupView, full width, wrap-content height, and focusable true. It then sets a transparent background, focusable, and outside-touchable. The field type is WordPopup as well. The player package has an AnimatedPopupWindow, and I want this view to use it so the popup matches the rest of the player and there is no separate one-off class to maintain. The constructor arguments and the setters called afterwards are the same. That makes swapping the field type and the construction the least risky option, instead of adding animation to WordPopup. I still need to confirm that AnimatedPopupWindow takes that four-argument constructor and provides the show and dismiss calls used elsewhere in this class.

For the word dialog, TextDialog now exposes getSecondaryButton and getPrimaryButton in place of getCancelButton and getConfirmButton. I map secondary to CancelPopupListener and primary to OpenDictListener with the same type and context as before, so the behaviour is unchanged. The try block around show still catches BadTokenException and general exceptions. I leave that as it is.

I also need to check for any other references to WordPopup or to the old button getters, elsewhere in this file or in other callers. If nothing else uses WordPopup, it can probably be deleted. A test should long-press a word and check that the popup appears full width, is dismissed by an outside touch, and that its three buttons still fire. In the dialog, the secondary button should close it and the primary should open the dictionary.